When a war-overlay extraction during Maven import is cancelled or fails part way, the overlay directory is left half-filled. The next import treats that overlay as up to date and never extracts it again. Users are left with missing overlay files until they clear the directory by hand. The goal is that an interrupted extraction is redone on the next import, so overlay content always matches the current include/exclude patterns.

Today the overlay extraction task deletes the output directory, then writes the overlay info file with the current settings, and only then extracts the war content. The info file is what later imports compare against to decide whether extraction is needed. Because it is written before the work, a cancellation (MavenProcessCanceledException coming out of the extraction) still leaves matching settings behind. The half-done directory then counts as current. The fix is to delete the info file up front alongside the output directory, and to save the settings only once the entry loop or filtered extract has finished. In the variant where the info file sits beside the directory, deleting the directory alone does not remove it, so it has to be deleted explicitly. I prefer this to writing a marker on cancel or catching and cleaning up, because success is then the only path that produces the file. Every importer variant needs the same reordering. The neighbouring comparator that reads deps.indexOf while deps is being sorted also gets a pre-sort copy, and moveChild(1, -1) should run only when the root actually has more than one child.

The test should first change the overlay patterns so that a re-extraction is required. It then runs an import whose progress indicator always reports cancelled and asserts that MavenProcessCanceledException is thrown. A plain import follows, and the test asserts that WEB-INF/web.xml now exists in the overlay. For that, importAll needs an overload that takes an indicator.